The base class for cell scans is named CellLocation2. That name says nothing about what the type holds, and it reads like a duplicate of the platform's CellLocation. Collectors, the telephony helpers and the GSM/LTE scan subclasses all use it. It should get a name that says it is a cell scan, so the code reads clearly.

The type in com.google.android.location.result is already described everywhere as a scan. The collector parameters are named scan, CellState's comment calls it "a GSM, WCDMA or CDMA cell scan", and LteCellLocation calls itself "an LTE cell scan". Only the class name, CellLocation2, disagrees, and the trailing 2 is unclear. I'll rename it to CellScan. This is a pure rename with no change in behaviour. In this collector that means the import, the buildUpload parameter and the onScan override. onScan has to keep the same signature as LocationCollector's, or the @Override stops compiling. That is why the base class, BurstCollector and CalibrationCollector have to move in the same step.

Other files also need updating: the CellState and LteCellLocation subclasses, SdkSpecific8.getCellInfo, BurstCollector's LocationHistory map and recordFix, and the CollectionState ring-buffer helpers. Any remaining references, and any reflective or string uses of the old name, probably need a project-wide search. No new logic is needed. A clean compile plus the existing collector tests should confirm that the upload protos come out unchanged, including with a null scan.